When the task list has no entries, the task page attaches the footer view more than once. It is added unconditionally in onCreateView, again in the empty branch there, and again by each empty result from the request callbacks, so the list ends up holding duplicate footers. Separately, when the page is rebuilt by the system, for example after a rotation, it loses the "title" setting it was opened with and the title bar is no longer shown. The empty list should carry exactly one footer, and a rebuilt page should keep its title bar.

Today onCreateView inflates the footer and always calls taskList.addFooterView(footer). When adminNotices is empty, it calls addFooterView again in the same method. Both request callbacks also call it whenever adminNotices.size() is 0, so every empty load adds one more footer. The comments already admit this: the footer is "added a second time when the list starts empty." The symptom is that getFooterViewsCount grows past one.

The other problem is showTitle. It is read only from the Bundle passed to the constructor. When the system recreates the fragment it uses the no-argument constructor, so that bundle never arrives and showTitle falls back to false. The usual fix is to store the bundle with setArguments in the constructor and read "title" from getArguments() in onCreate, guarded by a null check because b itself may be null. The sibling fragments are moving to the same pattern.

For the footer, I could remove the empty-branch calls, since onCreateView always adds it. But the callbacks may run when the footer is not yet attached. The comment notes that the request starts in onCreate, before any view exists. Guarding each empty-branch add with taskList.getFooterViewsCount() == 0 keeps each site independent and idempotent. That check assumes nothing else adds footers to this ListView, which is probably true here but worth a quick look. I leave the unconditional add in onCreateView and update its comment to say it happens once.

A test should load the empty task page, let the request settle, and check three things: the null message is visible, the remind text is empty_task, and the underlying ListView reports exactly one footer. It should then rebuild the activity as a rotation would and assert that title_layout is still visible. Together these pin down both the footer count and the surviving "title" argument.